On the SPAD photo step of driver sign-up, two things go wrong. If the server answers with anything other than success, the driver sees the status dialog, but tapping Next afterwards does nothing until the screen is reopened. When the upload fails with a network or server error, the progress dialog just disappears with no explanation. Separately, if the system recreates the screen while the camera app is open, the captured photo is lost. Next should work again after any refused or failed upload, failures should show a message, and a photo taken during recreation should still arrive.

Right now sendEnabled is cleared when Next queues the Volley request and is set back only in the error listener. parseResponse dismisses progDialog first and then either moves on to LaunchActivity on a "success" return or shows the status in a dialog. On that second path sendEnabled stays false, so every later Next is ignored. The error listener closes the dialog and re-arms sendEnabled but tells the driver nothing. Separately, imageToUploadUri lives only in a field. The camera intent writes to that file, and if the activity is destroyed and recreated while the camera is in front, onActivityResult runs with a null field and the picture is dropped.

My fix is to set sendEnabled back to true in parseResponse, right after the dismiss, so it covers every path, including an empty body. On success the activity finishes anyway, so re-arming does no harm. I keep the guard, not remove it: it still blocks a double post while a request is in flight, which is its purpose. The class and field comments need updating to say that the reply or the error resets it. In the error listener I add an ErrDialog with the error text and an "Ok" button, following how the other screens report errors. For the photo, I save imageToUploadUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Uri is Parcelable, so no extra mapping is needed. I do the restore early, before any view setup might use it. The Profile and License screens share these flaws and get the same treatment; VehicleInfo gets the same Next and error fixes.

Tests should pin three things. After a non-success reply, a second Next actually queues another request. A Volley error shows a dialog. When the activity is recreated between launching the camera and getting its result, the photo still reaches the image view and is uploaded. The takePhoto helper in SignUpTest can take an ActivityController to simulate that recreation.